The dialog fragments and the tests that check them reach DialogFragment internals through short, unclear names like g0, B0, C0, G0, N and S. This makes the progress and anti-bot dialogs hard to read and maintain. They, and the save/share tests, should use the standard lifecycle and field names instead.

Right now CustomProgressDialog and AntiBotDialog override C0, N and S. They call E0(false) and B0(false, false), read g0 and D, and get the activity through g(). LivePhotoViewActivity shows the dialog with G0, and BaseActivity dismisses it with B0. SaveShareTest checks that the save flow's progress dialog is showing through activity.progressDialog.g0.isShowing(), then waits for it to close. Once the fragments use the standard names (onCreateDialog, onCreate, onDestroyView, setCancelable, show, dismissInternal, mDialog, mRetainInstance), g0 stops being a meaningful handle. The test has to read mDialog instead.

The test's logic stays the same. After clicking btn_save, the dialog must be showing, and waitUntil must see it closed. After a successful copy, it must no longer show. I am only renaming the field access. I am not switching to a public getter such as getDialog(), so the rest of the code stays uniform. The mDialog field probably has to be reachable from the test, and I still need to check that. builder.a in AntiBotDialog stays as it is for now.